The settings card that lets a user pick a display mode still lists options from the old generic choice type and reads the old choice state. Several other composables this file calls have also been renamed or retyped elsewhere: the self-check title, the paper-stage action panel, the photo thumbnail and the tab-title handler. The file needs to follow the current theme settings state and theme mode enum and the current callee names. The picker should show every theme mode, with dividers between them and the current one marked, and the other screens should behave as they do now.

Case 4 of ComposeLambda builds the contents of a BrandCard. It walks ChoiceType.ALL and puts a divider before every item except the first. An item counts as selected when choiceState.selected's value is the same reference as the item. The click action is remembered as ActionTask(15, choiceState, choiceType) and handed to SettingsScreensKt.ChoiceItem. Other cases in the same class call CardComponents.SectionTitle for the self-check heading, Lists.Photo for each image thumbnail, and StageScreensKt.StageActionPanel for the paper stage. That last call first casts the captured StageItem2 down to PaperStageItem.

This file has to move because the code around it has moved. The theme picker now works from a theme settings object with a selectedTheme field and a ThemeMode enum, not the generic choice pair. Call sites in other files are being retyped in the same pass, for example ContentLambda's move to TrainingGroup, ChildrenSection and GiftMembershipSection. If this file keeps the old names, it no longer lines up with its callees.

For the picker I iterate Arrays.asList(ThemeMode.values()). I could instead give the enum an ALL list to match the old ChoiceType.ALL, but that changes another type just to save one line here. Declaration order already gives a stable display order. Reference equality stays correct for the selection check, because enum constants are singletons. The divider logic, the index overflow guard and the remember key are left alone. ActionTask kind 15 still receives the captured state and the mode, so I need to check that its case 15 now casts to the theme settings type and not the old choice state. The remembered value is passed to ThemeModeOption cast as fa.a_2. The purpose of that type name is unclear to me, so I will confirm it against ThemeModeOption's declared parameter before relying on it.

The paper-stage case needs care. I drop the downcast and read childId and grade straight off StageItem2. I still need to confirm that StageItem2 really carries those fields. The comment above the call still says the capture is cast to PaperStageItem, so it needs a look so it does not mislead. The close callback goes to ChildSheetDialog as close::invoke so it fits that function's parameter type. The flag shift, flags10 << 21 & 0x1c00000 | 6, and the trailing 120 stay exactly as they are.

The smaller edits are type alignments. In case 6 the captured handler is retyped to i5.u_2, whose role beyond this use is unclear to me. The padding modifier passed to AppUtils.logoImage gets an o1.q_2 cast. Each thumbnail now goes through r9.l_2.a with the same background and size modifier. The optionState in case 8 becomes m1.t_2, and the self-check heading calls CardComponents.StyledText with the same two strings and arguments. After these changes the imports of app.handler.ActionHandler, the settings choice types and PaperStageItem have no users, so they go. Whatever else still references ChoiceState or ChoiceType probably needs the same treatment.

A test should check the picker output: one option per ThemeMode in declaration order, exactly one fewer divider than options, and exactly one option selected, the one equal to selectedTheme's value. A click should dispatch the remembered action for that mode, and that action should be reused across recompositions while the state and ordinal do not change. The self-check card should show "今天已完成自查" when doneToday is true and the other line otherwise. The paper-stage dialog should receive the item's childId and grade, and invoking close from it should reach the captured close.